Callbacks and composable lambdas throughout the app return the unit value through an unclear alias, `X1.n_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every place that returns or holds that unit value should use `kotlin.Unit.INSTANCE`, including the three branches of `LoginAction`, so the intent is obvious.

In `LoginAction.c()`, each of the three switch branches does one of two things. The first two build an `AddPlateCoroutine` with the user and password. The last builds an `AccountRequest`, and its `FormStateAction` takes `passwordState` unread. Each branch hands its work to `viewModel.launchAction` and returns `X1.n_2.a`. The value only means "done, no result". The name `X1.n_2` says nothing about that and makes readers look up what it is. The clear form is `kotlin.Unit.INSTANCE`, the standard singleton callers of these `j2.a_2`-style interfaces already treat as "no value".

I am swapping the return value in place and leaving the branch logic and the `launchAction` calls alone. I am not adding a local alias. The other lambdas, such as `FormStateAction` and `SubmitActionLambda`, already keep a local `unit`, but here each branch returns once, so the direct reference reads fine. The same swap covers many other files, and the project-wide replacement should leave no stray `X1.n_2` references behind. A test should check that each branch still launches the expected action and returns `kotlin.Unit.INSTANCE`.